The drag-to-reorder list adapters store the index of the row being dragged in a private field whose name is misspelled as `invisilePosition`. The same typo appears in the sibling adapter, which also spells its setter parameter `postion`. Rename these to the correct spelling so the code reads cleanly and searches for "invisible" find them. Behaviour must stay exactly as it is.

In `DragListAdapter`, the private int `invisilePosition` starts at -1 and is set through `setInvisiblePosition`. It is read in three places inside the `isChanged` block of the view-building code. First, when `position` equals it and `ShowItem` is false, the name, image and id views are hidden. Second, when `lastFlag == 1`, rows with `position >` it get an upward animation using `-height`. Third, when `lastFlag == 0`, rows with `position <` it get a downward animation using `height`. The public setter is already spelled correctly, so only the private field has the typo. That means callers outside the class are unaffected and no external name changes.

I'm renaming the field to `invisiblePosition` everywhere it is used. I'll keep every comparison (`==`, `>`, `<`), the -1 default and the `ShowItem` check exactly as they are. `GuangGaoPaiXuAdapter` has the same field with the same typo, and its setter parameter is spelled `postion`, so I'll fix both there too. That keeps the two adapters consistent. A grep afterwards should confirm no reference to `invisilePosition` remains in either file, and the build compiling is the main check. No new test is really needed, though a drag test covering the hidden slot and the shifting animation in both drag directions would show behaviour is unchanged.